The search item in the home screen's toolbar does not follow the bottom tabs. After switching from Public Requirements to My Listing or Messages, the search icon can still appear over a fragment that has no search. Going back to Requirements may not bring it back either. The toolbar menu should match the selected tab, so users only see search where it works.

In the navigation listener, each tab closes the material search view, sets fragInd (1, 2 or 3), sets the title, hides the fab and swaps the fragment. onCreateOptionsMenu reads fragInd to decide whether to show the search item. But nothing asks Android to rebuild the options menu when the tab changes, so the menu stays as it was when it was first built. Changing fragInd alone does nothing visible in the toolbar. I will call invalidateOptionsMenu() right after setting fragInd in each of the three cases. That re-runs onCreateOptionsMenu with the new value. Because it sits next to the assignment in every branch, none of the tabs gets missed. I will also update the doc comment to say the menu is re-created.

The test should sign in and wait for the toolbar menu to contain R.id.mysearch. It should then click My Listing and wait until that item is gone, then click back to Requirements. After that it goes on to open search, which shows the item has returned. The test waits rather than checking once, because invalidation is asynchronous.